In the promotion review screen, expanding groups in the expandable list can show the wrong child details. When a child row view is reused, it keeps the total promotion value and free-goods count of whichever group it was first shown for. As the user expands and scrolls, the figures no longer match the group they sit under. Each child row should always show the total and free-goods count of its own group.

Right now getChildView in PromotionReviewAdapter fills the child row only when view is null. In that case it inflates promotion_review_child, scrolls promotionList to the group, and sets tvTotalPromoValue and tvFreeGoodValue from the DataRecord at groupPosition. When the list passes back a recycled view, that view is returned untouched, so it still shows the figures of an earlier group. The existing comment even says so. Reuse is the normal case for list adapters, so stale values are what users will mostly see.

My plan is to keep inflation conditional and move the binding out of it. If builder is non-null, either inflated or passed in, I look up review.promotionLines.get(groupPosition) and set both text views on every call. The smoothScrollToPosition call stays inside the inflation branch, so scrolling behaves as it does now. I won't also start scrolling on reuse, because that would change navigation and could fight the user's own scroll. I'll widen the try/catch to cover both branches, so a missing record or a missing view in a reused layout is logged through AppHelper.logException instead of crashing. The null check on builder keeps a failed inflate from reaching findViewById. A test should expand one group and then another while passing the first group's child view back in, and check that both text views show the second group's total and count.